When a playback snapshot fails, the user sees nothing. The failure is only logged as an analytics event. The same happens with other user-facing notices across the app, such as validation errors, permission refusals and success confirmations. Users should actually see these messages on screen, so they know what happened.

In PlaybackV2Fragment, the capture path treats any nonzero result from liveView.capturePicture(filePath) as a failure. That branch calls trackEvent(getString(R.string.something_wrong)), which probably only records an analytics event. No dialog is shown, so the user gets no feedback. The success branch, which builds ConfirmSaveMediaDialog and shows it through childFragmentManager, is fine and stays as it is. The cause is that trackEvent is being used as though it were a toast. Elsewhere the same misuse covers messages meant for people, like "info_not_empty", the interval-time check and the IR key-recorded notices.

I'll switch these call sites to showMessage with the same strings. I won't change trackEvent itself, because it may have real analytics callers. I still need to check that showMessage is reachable on this base fragment and on the other fragments and listeners. I'll also update the comment above the capture branch. A test should check that a nonzero capture result shows something_wrong to the user and opens no dialog.